The entity scrape task still builds its result through an older scrapper holder type, while the image extraction code and the entity scrape job are moving to one shared holder. The task should use the same shared holder so the duplicate type can be dropped. Its entity result must stay the same.

Right now `invokeSuspend` calls `throwOnFailure` and then builds a `ScrapperHolder` from the document and `holder.scrapperClasses.getEntityScrapperClasses()`. It returns that holder's `result` field. The entity scrape job does the same thing with `holder.entityScrapperClasses`, and `ImageResultExtractor` already reads generic `primary` and `secondary` slots from its holder. So the same holder idea exists twice under different types. I will switch this task to `ImageScrapperHolder` and read its `tertiary` slot, which is where that holder probably keeps the computed value. I will make the same switch in the job so the two stay alike. I am not adding an adapter around the old type, because that would keep the duplication.

I still need to check that building `ImageScrapperHolder` from (doc, entity classes) really runs the entity scrapers and fills `tertiary`, and that the value is not left null. Any remaining `ScrapperHolder` users should also get a look. A test should run the task and the job on the same document and check that both give the same entity result as before.